The map in this fragment loses its state on rotation or process restore, and its native map resources are not released when the fragment's view is torn down, for example when the fragment goes onto the back stack. The map should keep its state across recreation and be cleaned up together with the view.

Today onSaveInstanceState prepares a bundle under "MapViewBundleKey" and puts it into outState, but never hands it to the MapView, so the map saves nothing. onDestroyView is empty apart from calling super and clearFindViewByIdCache. The only place the MapView gets onDestroy is the fragment's onDestroy, which null-checks findCachedView. That callback runs after onDestroyView has cleared the cache and the root view is gone, so the lookup probably returns null and the map is never destroyed. When the fragment only loses its view, the map is left alive as well.

So I forward onDestroy to the MapView in onDestroyView, before super and before the cache is cleared, while the view can still be found. A cast without a null check is fine there because the view exists at that point. In onSaveInstanceState I pass the bundle to mapView.onSaveInstanceState. That callback can fire while the fragment has no view, for example on the back stack, so it needs a null check. I keep the existing guarded call in onDestroy and update its comment to say that onSaveInstanceState also checks for null. The restore side, reading the bundle back when the view is created, still needs a look.

A test should cover three things:
- Recreating the activity keeps the map's camera state.
- Removing the fragment's view calls MapView.onDestroy.
- Saving state with no view attached does not crash.